When ModeTipDialog is shown without an OnModeClickListener, tapping either button does nothing and the dialog stays open. The user then has no way to close it from its buttons. With no listener set, either button should close the dialog.

At present ModeTipDialog.onClick forwards btn_open to onConfirmClick and btn_refuse to onRefuseClick only when confirmClickListener is non-null. Otherwise the click is dropped, and the existing comment even says the dialog stays open. That is a trap for any caller that only wants to show a message. The sibling dialogs, NotificationDialog and BackLocationTipDialog, have the same gap and are getting the same fallback.

I'll add an else branch on each button that calls dismiss() when there is no listener. When a listener is set, I keep the current contract, where the listener owns dismissal. Dismissing unconditionally would be another option, but it would change behaviour for existing callers, so I won't. I need to update the class Javadoc and drop the stale inline comment. Tests should check three things. With no listener, each button dismisses the dialog. With a listener, each button calls the right callback. And with a listener set, the dialog is still showing after the click.